Across the app, the onReceiveResult handlers switch on bare numbers such as 1 and 2 to mean "request finished" or "request failed". The reader has to know or guess what these numbers mean. That is easy to get wrong and breaks silently if the codes ever change. The handlers should refer to the service's status values by name.

In this fragment, onReceiveResult switches on statusCode and handles only case 1. Elsewhere a comment says 1 is the finished state, and SettingsFragment treats 2 as a failure. These meanings live only in comments and habit. The fix is to compare against named status constants on DataService, STATUS_FINISHED and STATUS_ERROR, so each receiver states its intent and follows the service if the values move. Inline comments or a local constant per class would spread the definition around again, so it belongs on DataService.

Here I only need the DataService import and case DataService.STATUS_FINISHED in place of 1. Behaviour should not change as long as STATUS_FINISHED equals 1; I should check that against the constant's definition. The same swap applies to every other receiver, including the ones that import DataService only for this. A test should confirm that a finished result still reaches the error check and the refresh handling.